The Garvodor dashboard code reads a rule card's chart type and deviation type through lookup helpers on the metric and rule-level enums, but the calls are inconsistent. Different mappers and the card extension helpers use different helper names for the same lookup, and some of those names probably no longer match what the enums provide, which leaves the dashboard failing to build or drifting apart. Every caller should use the same lookups, and card tiles, above/below/week-one checks, colours and texts should behave exactly as they do today.

In this file, three kinds of helper decide how a card behaves. createCardView passes chartType through AnalyticsMetric.fromChartType and returns null when the chart type matches no metric. isAboveNormal, isBelowNormal and isWeekOneStatus pass deviationType through RuleLevel.fromDeviationType and fall to false in their else branches. Across the dashboard mappers the same string-to-enum step is written under several names. InsightTextMapper, RuleNameMapper and RuleCardMapper use fromChartType, but AverageAccessibilityDescriptionMapper calls RuleLevel.fromValue and reads dataReportingNone rather than isDataReportingNone. The enums probably offer one canonical lookup each, so the scattered names do not all resolve.

I am moving every call site onto one name per enum: AnalyticsMetric.fromValue and RuleLevel.fromString. I could add the old names back as aliases, but that would keep two spellings alive, and the mismatch would probably come back. One lookup per enum keeps every mapper and extension reading the card fields the same way.

The null behaviour is the main thing to keep. An unknown chart type has to map to null, so createCardView still returns null and RuleCardMapper still picks gray_80 without calling the action handler. An unknown deviation type has to give false from all three status checks, and in InsightTextMapper it must still select the "above" text. The same pass also touches the other mappers, the AnalyticsMetric? pair type on DashboardModule's actionTextMapper, and RuleColorMapper's cardPreferences call. Tests should pin a tile for each known metric and null for an unknown chart type. They should also check that a week-one normal level is true for isWeekOneStatus but false for both above and below, and that unknown or null deviation strings are false everywhere.